A read-only text field in the preview still reports itself as editable to accessibility and testing tools, and it still offers set text, insert text and paste actions. A read-only field should appear non-editable and expose none of these actions. Otherwise tools can modify content that users cannot change.

In `PreviewStateBinder`, the semantics code marks the field `READ_ONLY` when `readOnly` holds. It then computes `editable` from `this.enabled` alone, and that value drives both `SemanticsKeys.EDITABLE` and the set and insert text actions. The `PASTE` action is likewise gated only on `this.enabled`. The comments say outright that read-only is ignored. As a result, an enabled read-only field advertises mutation actions that contradict its own `READ_ONLY` flag.

The fix is to require `this.enabled && !readOnly` in both places. I'll update the comments to match. I'm not folding read-only into `enabled` itself, because a read-only field still needs to be focusable and copyable. The text action registered through `LogWriter.addTextAction` stays unconditional, and I leave cut and copy alone. Cut probably deserves a separate look, since it sits inside the editable branch.

Tests should check the disabled field, the enabled editable field, and the enabled read-only field. For the enabled read-only case, they should assert that `EDITABLE` is false, that `PASTE` and the set and insert actions are absent, and that `READ_ONLY` is still set.